The pay screen misbehaves in a few ways. Tapping close tells the game the payment was cancelled as soon as the confirm dialog opens, before the user has decided to leave. The discounted amount is written into the original-price field rather than the amount-to-pay field. Finishing a request also never clears the loading indicator. The game should hear about a cancel only when the user actually leaves, and the screen should show correct amounts.

Right now `checkNotPaying()` calls `SdkCore.onPayCancel()` whenever no payment is in progress. That method is a guard and gets called from the close button path before the leave-confirmation dialog appears. If the user dismisses the dialog with the right button and stays, the game has already been told about a cancel. I'll make `checkNotPaying()` a pure check and report the cancel at the two real exits. One is the dialog's left-button handler just before `finish()`. The other is `onKeyDown` for back, after the guard passes. While paying, the guard still returns early with the toast and no cancel is reported. The test should pin down these cases: staying gives zero cancels, leaving through the dialog gives one, and back adds another.

Two display bugs sit nearby. The amount computed from `requiredCoin` goes into `originalAmountText` when it belongs in `payAmountText`. The test then expects pay amount 10.00 and original 12.00, so the original text is probably set elsewhere. Also, `hideLoading()` calls `refreshHelper.showLoading()`, which can't be right. It should dismiss `loadingDialog` if it is non-null and showing.